Couriers in Indonesia and Turkey cannot reliably log in when no experiments are set. In those countries the flow experiment falls back to CONTROL, and the step-by-step registration form has no version for CONTROL. Loading that form fails in the background, and the error escapes as an uncaught exception instead of reaching whoever waits on the form. A registered courier should still be able to enter their local number and SMS code and reach available orders, the same as in the Philippines. Tests should cover the login for both countries so this does not break again.

In RegistrationFormProvider, loading a form version ends in a subscribe that only has a success callback, which pushes the form into storedForm. If the load throws, the subscription has no error handler. RxJava then sends the error to its global handler, which probably crashes the app or, under Robolectric, shows up as an uncaught exception. The only login test in AppStartTest uses a Philippine number, so it never takes this path. With no experiments configured, the Indonesian and Turkish flow experiments run CONTROL, and the step-by-step form has no CONTROL version, so the load fails on a courier who only wants to log in.

The smallest fix is to send the failure to storedForm's own onError, so the error goes to whoever subscribes to the stored form and no longer escapes. I could add a CONTROL form for these countries or skip the load when there is no variant, but that is a product decision about the form. It would also leave any other load failure just as able to crash. Sending the error downstream covers every failed version. I still need to check that the subscribers of storedForm handle onError. Once a subject gets an error it is finished, so I should also look at whether a later reload for the same version needs a new subject.

For the tests, I turn the existing Philippine login into a helper, logIn(phone, local). It registers the full international number with the backend, types the local part into the number screen, reads the sent code for the full number, and waits for AvailableOrdersFragment. The Philippine test calls it with the same values as today.

For the other countries I add two small StartApplication subclasses that override country with Country.ID and Country.TR, and pick them with @Config(application = ...). Each test wraps logIn in failOnUncaught. Without that wrapper, the test could reach the orders screen while the form error escaped unnoticed in the background. This pins down both things that matter: the login completes, and nothing escapes as an uncaught error.